When loading the order list or cancelling an order fails with a thrown error, such as a network failure, the error is only logged. The screen never hears about it and can sit with a spinner or show nothing. The view should get a failure callback with the error's message.

Right now both subscriptions in MyOrderListPresenter route success responses by their status. A failed response already calls requestMyOrderListFailed or sendCancelOrderFailed with order.msg. The throwable branch, though, only calls LogUtils.e with a "requestOrderDetail===" prefix. So a network or parse error leaves the view waiting forever. The Javadoc on sendCancelOrder even describes this gap as the intended behaviour.

I'll turn each throwable lambda into a block that keeps the existing log line and then calls the matching failure method on mRootView with throwable.getMessage(). That reuses the view contract already in place, so no new callback is needed and the Javadoc just gets updated. getMessage() can be null, so I still need to check that the view implementations handle a null msg, for example when showing a toast. A test should drive each observable to error and verify that the corresponding failed callback fires with the throwable's message.